The Explore tab should work as the hub's navigation host, with filters whose choices come from the backend. Right now the one HTTP backend cannot supply filter options, so hub filters have nothing to offer. The backend needs to provide them.

SneakyApi is the single concrete backend for the /sneaky-app/v1 routes. It implements FormBackend, items.Session, model.LoadRepository and model.ChatApi, so every screen that needs data gets it from this one object. The Explore tab now builds a state.FormSource from the feed API, cast to SneakyApi, and hands it to HubScreens.tabContent. optionOf also learns to read app.model.FilterOption values. So the hub's filters probably ask their backend for options through app.model.OptionSupplier, and SneakyApi does not implement that yet.

I am adding app.model.OptionSupplier to SneakyApi's supertypes rather than writing a separate adapter. The class comment says the decoding lives here once, and a second HTTP wrapper would split it. I still need to check what the interface requires and add the implementing members in the class body. They should use the existing client and baseUrlBuilder. Edge cases are an empty or missing option list and options without a label, which optionOf already shows by their value. A test should check that options fetched through SneakyApi reach the hub filter as value and label pairs.